Two problems in node provisioning. First, when a second certificate upload starts while an earlier one is still pending, the earlier upload's 30-second timeout can still fire and abort the new upload. It can also be reported to the wrong caller. A timeout should reach only the caller whose upload timed out. Second, the verified network-config submit and the verified WPS submit always label their body as application/xml, even when the parsing context has serialized it as JSON. The module then receives a body whose label does not match its format. Each request's label should match how its body was written.

Right now the upload path arms a timeout on mHandler by building a new UploadTimeoutRunnable for this call's requester and storing it in mTimeoutRunnable. Nothing cancels the runnable an earlier upload posted, though. When two uploads overlap, the first runnable stays queued and fires about 30 seconds later. The comment says it carries the first requester, and it can abort the upload that is now in progress. The simplest fix is to call mHandler.removeCallbacks on the current mTimeoutRunnable before I replace the field. The field is null on the first upload. I expect removeCallbacks to ignore a null runnable, but I should confirm that. The replacement runnable then only ever reports to the second caller.

In enhanceSubmitNetworkConfig and enhancedSubmitWps, the body comes from mParsingContext, and each EnhancedPostTask is given the literal "application/xml". Once the node has learned that the module speaks JSON, for example through setContentType, the body is JSON but is still labelled XML. I'll pass mParsingContext.getContentType() in both places so the header follows the serializer and doesn't need its own setting. The comments that promise application/xml have to change with it. I should also check whether other POST paths in this class hard-code the type.

For tests, the timeout case needs a listening socket that accepts the connection and never answers. Two uploads are started back to back and the main looper is idled for 30 seconds. The only thing heard should be the second caller timing out, and nothing from the first. For the content type, a small HTTP server records each request's path, Content-Type and first body byte. After the node is switched to application/json, both verified submits should arrive labelled application/json with a body that starts with a brace.